MaskPasswordSettings and the Google map wrapper classes in app.map2 call null checks and equality helpers through the cryptic a.py package, with names like Intrinsics.p, m0.p and m0.g. Nobody can tell what these calls do, and the code is tied to an unclear helper package. The calls should go to the standard Kotlin runtime helpers, with readable names and the same behaviour.

Right now MaskPasswordSettings imports Intrinsics from a.py and calls Intrinsics.p on shape and color in the constructor and in copy. In equals it calls Intrinsics.g to compare the two fields. The map wrappers do the same through a class named m0: GoogleCap, GoogleTile, GoogleUiSettings, GooglePatternItem, GoogleTileProvider, GoogleIndoorLevel and GoogleMapStyleOptions. The call sites make the intent plain. The first argument is a @NotNull parameter and the second is the parameter's name, so p is a non-null parameter check. The g call sits where equals compares fields, so it is a null-safe equality. The plan is to point each import at kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The project already has the Kotlin runtime. Adding private null checks per class would only copy the helper and could drift from it.

Behaviour should not change. The same parameters are checked with the same name strings, and equals compares the same fields in the same order. More files still use the a.py helpers and will need the same edit. After that I should search for any remaining a.py imports. Tests should pin two things. Passing null to the constructor or to copy must still throw, and the message must name the parameter. Also, equals must return true for copies with equal shape and color, and false when either field differs.